The lock screen pager adapter still registers with the shared event channels (share, location and sync) through subscribe/unsubscribe. Those channels now use addListener/removeListener, so the adapter needs to follow suit. Otherwise it stops building or stops getting share, location and sync updates.

Today the constructor of LockScreenPagerAdapter registers itself on AdConfig.shareEvents, AdConfig.locationEvents and AdConfig.syncEvents with subscribe. In destroyItem it calls unsubscribe on the same three channels. Elsewhere the event channels are being reworked. Callers such as ConfigScreen and UnitConfigDialog now fire events with fire plus a listener method reference, for example SyncListener::onSyncDone. So registration on these channels probably goes through addListener and removeListener too. I only need to swap the register and unregister calls here, keeping the same three channels in the same places.

I leave the lifecycle as it is: register in the constructor and unregister in destroyItem. One thing I notice is that destroyItem runs once per page. The first destroyed page therefore detaches the whole adapter from all three channels. That needs a separate look and is not part of this rename.

I still need to check that the adapter's callbacks match the listener interfaces that fire now invokes, since it implements ShareListener. A test should confirm that firing on each channel reaches the adapter after construction, and that it no longer does after removal.